On the life-policy renewal update screen, the customer number field and its label are looked up by the portfolio screen's view IDs. They should be wired to the renewal form's own customer number views, so the screen shows and edits the correct field.

In the onCreate setup of Update_renew_life, every EditText and TextView is found by an ID from the renewal form: et_renew_non_life_customer_name, et_renew_non_life_insurer, tv_renew_non_life_name, and so on. The two customer number views are the exception. et_cno uses R.id.et_portfolio_cno and tv_cno uses R.id.tv_portfolio_cno. That was probably copied over from the portfolio screen. If the inflated layout has no views with those IDs, findViewById returns null, and any later use of et_cno or tv_cno either crashes or silently skips the customer number.

The fix is to point both lookups at et_renew_non_life_cno and tv_renew_non_life_cno, in line with the other renewal fields. I still need to confirm that those IDs exist in this activity's layout. Renaming the IDs in the layout to match the portfolio ones would be the wrong direction, since that could collide with the portfolio screen. A test should open the screen and check that the customer number view is found and holds the expected value.